The click handler for the GPT screen no longer builds. It reaches into the screen's view binding through field names that the binding class no longer has. The layout's binding fields now carry different names, and the other classes that touch this screen are being updated to match. I need this listener updated too, so the project compiles again. Its behaviour should stay exactly as it is: copying the result, switching between the two modes (button colours, which panels show, whether input is allowed) and clearing the input should all work as they do now.

Today the listener switches on an action code. Case 4 copies the text of `binding.resultText` to the clipboard. Case 5 selects the first mode: it tints `firstModeButton` with colour 2131034148 and gives it text colour 2131035037. It gives `secondModeButton` the reverse tint 2131035037 and text colour 2131034146. It shows `firstModeOptions`, hides `progressView` and `resultContainer`, and sets `inputEnabled` to true. Case 6 is the mirror image: it highlights the second button, hides the options and both panels, and sets `inputEnabled` to false. The default case clears `binding.inputText`. None of those binding fields exist any more under those names, so the class fails to compile.

The fix is to point each reference at the field the binding now exposes for the same view. The mapping is `resultText` to `labelText`, `firstModeButton` to `hintText`, `secondModeButton` to `footerText`, `firstModeOptions` to `contentLayout`, `progressView` to `bottomCard`, `resultContainer` to `headerCard`, and `inputText` to `inputField`. Some of the new names read oddly for what they hold; calling a mode button `hintText` is the clearest case, and why it has that name is unclear. Even so, they are what the binding provides. The alternative is renaming the layout IDs back to names that read well. That would cascade into the other classes already being moved to the new names, so I keep to the binding as it stands.

The mapping has to agree with the other users of this binding. The callback runnable that shows the limit message now hides `bottomCard` and shows `headerCard` where it used to hide the progress view and show the result container. Its message text goes to `subtitleText`. My mapping of progress and result panels must match that, or the two classes would toggle different views. Every colour resource, visibility value and `inputEnabled` assignment stays exactly as it is; only the field names change. Any remaining references to the GPT binding elsewhere probably still need a look.

A test should pin down the visible behaviour. Choosing the first mode shows the options area and hides both panels. Choosing the second mode hides all three and disables input. The button tints swap between the two modes. The copy action copies the result text, and the default action empties the input field.